Saving a recent search clobbers the upcoming trip's cabin and passenger count in the rule engine values, because both use the same keys and whichever runs last wins. Rules targeting the upcoming trip can then see search data instead. Each should keep its own values. Separately, a corrupt home-results cache should be logged rather than escape as an exception.

Right now storeRecentSearch writes the search's cabin code and passenger count to "upcomingTripCabin" and "upcomingTripPaxCount", and a comment admits these keys are shared with storeUpcomingTrip. So a search done after a trip is stored silently replaces the trip's cabin and pax values. I'll give the search its own keys in the "recentSearch" family, matching "recentSearchDate" that it already writes. Any rule or reader that relied on the search data under the upcoming-trip keys probably needs moving to the new names, which still needs a look. A test should store an upcoming trip, then store a recent search with a different cabin, and check that the trip keys still hold the trip's cabin and count while the new search key holds the search's cabin.

In loadCachedResults the catch is for org.json's JSONException, but the parsing inside the try is probably done with Gson, which throws JsonParseException on malformed input. As written, a bad cache would not be caught and would not be logged. I'll catch JsonParseException and import it, and check that nothing in that block still throws the org.json exception.